The screen-size helpers in DensityUtils record every width and height they read into private static fields that nothing ever reads back. This hidden mutable state is confusing, makes the methods look like they cache values when they do not, and adds needless shared writes. Each helper should simply return the current display metrics value, with the same results callers get today.

Right now getWidth and getHeight read widthPixels and heightPixels from MyApplication.getAppResources().getDisplayMetrics(). They store the value in lastWidth or lastHeight and then return it. getWidth_dp and getHeight_dp do the same with lastWidthPx and lastHeightPx before passing the value to px2dip. All four fields are private, and within these methods each is read only immediately after being written, to produce the return value. They carry no cache behaviour: every call re-reads the display metrics anyway. They just leave stale static state around and invite someone to trust it later, for example after a rotation.

I'm deleting the four fields and returning the metric expressions directly. I'm not turning them into a real cache. A cache would go stale on configuration changes, and reading DisplayMetrics is cheap, so fresh values on every call are the right behaviour. Because the fields are private, no outside code can depend on them, but I still need to search the rest of this class to confirm nothing reads them. Return values don't change, so a test only needs to check that each helper matches the current displayMetrics, and that the dp variants equal px2dip of those values.